String helpers are reachable under more than one name and package: some callers import XMStringUtils from common.util, others from common. That inconsistency makes the utilities hard to find and maintain. Every caller should use one shared string utility class in the common util package.

WeixinActivity imports XMStringUtils from com.xiaomi.router.common.util and calls its join with a separator, a leading "~" item, and several labelled router fields to build debug text for each router in the list. Other callers reach the same helpers through com.xiaomi.router.common.XMStringUtils instead, so the string utilities live under two names. I am consolidating them into a single StringUtils in com.xiaomi.router.common.util. I am not keeping XMStringUtils as a forwarding alias, because that would preserve the split I am trying to remove.

Here the edit is just the import and the single join call. The varargs overload must keep its meaning, including how the "~" argument is used, so the displayed text does not change. The same rename is needed across the other callers, which use join on lists and arrays, toBytes, and generateRandomString, so StringUtils must offer every one of these overloads. A test should check that StringUtils.join matches the old output for the varargs form, an array, and a list.